Several activities hold view IDs, layout IDs and message payloads in throwaway local variables that are used exactly once, and the time picker listener is held in a named variable only to be registered. This clutter makes small handlers harder to read. The wanted outcome is tidier code with identical behaviour.

In Activity_DatePacker, the click handler copies view.getId() into btn_id and immediately switches on it. The time setup builds a TimePicker.OnTimeChangedListener in mtimeListener, and that name is used once, in setOnTimeChangedListener. Neither local adds meaning. I can pass the anonymous listener straight into setOnTimeChangedListener and switch directly on view.getId(). The listener body still writes hourOfDay and minute into CurrentDate, and setVisibility on the picker stays where it is. Switching on view.getId() evaluates it once, the same as the local did, so the case branches see the same value.

The same cleanup applies to the sibling activities, and I'll look for any further copies of this pattern. One is the bluetooth print screen's layout ID and its (String)msg.obj cast. The other is the print-server and privacy handlers. The cast still happens inside the try, so a non-String obj still throws and is logged as before. Nothing here needs a new test. A quick manual check that the buttons and time changes behave the same is enough.